Screens across the app get the Kotlin class of their view model through an opaque helper, C_2.a, from the rd package. It tells a reader nothing about what it returns. Switch these lookups to the standard Kotlin class lookup, so the view-model wiring is readable and uses the library that is already there.

FormFragment builds its shared AddExpensesViewModel lazily through U4_2.a. It passes the fragment, a Kotlin class obtained from C_2.a(AddExpensesViewModel.class), and the store, extras and factory producers. C_2.a is an unclear name in the rd package. It probably just wraps the Java class as a KClass. Kotlin's runtime already provides that as Reflection.getOrCreateKotlinClass, and the file already imports Intrinsics from the same kotlin.jvm.internal package. So the cleanest fix is to call Reflection directly and drop the rd import. A local wrapper with a better name would only add another indirection.

The same pattern appears in many screens, both the U4_2.a and createViewModelLazy paths and direct ViewModelLazy construction. I'm changing them all together, leaving producers and argument order untouched. I still need to check whether anything else uses C_2 before removing it. Some files still import rd.f_2, so that package stays. A test should confirm that each lazy still resolves to the same view-model instance from the host's store.